The location provider interface imports RxJava's Observable under an unclear alias, n_2. Its method signatures and its doc comment then read as n_2<Location>, and a reader cannot tell what type the methods return without looking up the import. The same alias, with others like it, appears in the related contract and bridge files. Signatures and docs should name the real types so the API is readable.

At present the interface imports io.reactivex.rxjava3.core.Observable as n_2. getLocationTimeout, getLocation, getLocationWithTimeout, the default awaitLocation and the two-argument getLocation overload all declare n_2<Location>. The doc comment above the interface also says results arrive as n_2 values. The alias adds nothing, since no other Observable type is imported here that would clash. So the simplest fix is to import Observable directly and write Observable<Location> everywhere, including in the comment. Because the alias only renames the import, every signature keeps exactly the same type. Overrides such as DefaultLocationBridge keep compiling either way, but I'm updating them at the same point to keep the code consistent.

The same pattern shows up in other files. ReefLocationProvider also aliases Scheduler as t_2 and ContextCompat as a_2, and FriendsListApi aliases JsonObject as m_2. I'll replace each of those with the plain name and check every file for remaining uses of an alias, since a missed one will not compile. There is no runtime behaviour to test. A clean build, plus the existing tests still passing, is enough to confirm that the types and overrides line up.